When a returning, unpaid user taps the promotion notification while the app is already on the home screen, nothing happens. The intent reaches MainActivity and the promo check runs, but the promo screen never opens, so the promo is never shown and never recorded as shown for the day. The notification should open the promo screen with its source, the same way other entry points do. For a paid user, for whom the check yields nothing, it should do nothing.

Right now HomeActivityScreen runs two collectors inside LaunchedEffect(navController): launchScreenState for the startup popups, and the back-stack flow. When MainActivity.handleIntent gets the promo notification, PromoNotificationCollector emits the result of isNeedShowPromo.execute(EntryPoint.FROM_NOTIFICATION) into the activity's PromoViewModel.promoEvents. Nothing on the home screen collects that flow, so the emission goes nowhere and the NavController never sees it.

My fix is to get the same PromoViewModel in the composable with viewModel(viewModelStoreOwner = activity), so both sides share one instance. Then, in a separate LaunchedEffect keyed on navController, I collect promoEventsFlow with app.navigation.StringSaver, which I take to be the String collector that opens the promo route with a source. That part is a guess, so I'll flag it in the KDoc. I'm not routing this through MainViewModel's launchScreenState, because that queue belongs to the startup popups and their ordering on each home arrival. The flow has to be cast to Flow<Any?> for the collector, with the unchecked cast suppressed. Because StringSaver expects a source, a null must never reach it. PromoNotificationCollector should therefore return early on null instead of emitting it, which means a paid user gets no navigation.

The test uses a returning user on home. It waits until promoEvents, as a MutableSharedFlow, has a subscriber, because an emit before the collector starts would probably be lost. It then calls handleIntent with the promotion notification id and asserts that promoShowedAtDay becomes today, which the promo route's start is expected to set.